When a book or subject screen is opened from a push notification and its first fetch fails, nothing tells the user. The loading spinner stays up, no message appears, and pulling to refresh does nothing useful, because no book or subject has loaded yet to refresh from. The failure should show the usual "something went wrong" message and stop the spinner, and a later pull should load the notified item.

Today the request callbacks in BookActivity and SubjectActivity have an empty onError. A JSONException in onSuccess only prints a stack trace. Either way the loading view stays visible. The pull handler then reads book.getBookId() or subject.getDocumentId(), but that field is probably still null when the first load never succeeded, so a pull can't recover. My fix is for onError to hide the loading view and show the something_went_wrong toast, and for the parse failure to route into onError(null) so both failures behave the same. In onRefresh, when book or subject is still null, I fall back to the "id" extra the notification put on the intent, and I guard the parent-id redirect with a null check. I'd rather reuse the intent extra than cache the id in a new field, because the intent already carries it.

For tests, a shared helper in the book screen test opens the pushed screen while the server property points at a failing path and waits for the toast. It then restores the server, checks that loading is GONE, pulls, and expects the row count. The book and subject tests both use it.